In the attacks list adapter, the block that builds the "lost soldiers" hint for a lost attack uses the misspelled variable name `loseSolders` and a vague boolean named `check`. The misspelling also shows up in the debug log text. The names should say what they hold so the hint logic is easier to read and maintain. Behaviour must stay the same.

In the loser branch, the code takes the lost soldier count from `item.defenderInvasion?.soldiers` when `item.amIInvader()` is true, and from `item.me.soldiers` otherwise, defaulting to 0. It stores that count in `loseSolders`. It then sets `check` when the count is non-zero and `item.attacker?.sId` differs from `item.defenderInvasion?.sId`. When `check` is true, it adds a red castle soldier `HintItem` with the `R.string.lose_soldiers` text. The misspelling and the generic name hide what the condition means. The existing comment explains the condition, but the variable itself should carry that meaning.

I'll rename the count to `lostSoldiers` and the flag to `showLossHint`. I'll update every use: the log message for the hard-coded item id, the condition, and the formatted hint argument. I'll keep the comment, since it still says why an invader attacker or two missing sIds suppress the hint. Nothing else needs to change, because these are locals inside one block. The only visible difference is the renamed label in the debug log string under "TAG_ITEM_TEST".